When a cart item on the checkout screen has no image URL, its row can show another item's product picture, because recycled rows keep whatever image they last displayed. Rows without an image should show the product placeholder instead, so customers are not shown a misleading picture.

In the view holder's bind code, the product image for a cart row comes from the order item detail's getImage(). A Picasso load, with ic_product_placeholder as placeholder, starts only when that value is non-null and non-empty. Otherwise nothing touches productIv. RecyclerView reuses view holders, so a row bound to an image-less item keeps the bitmap from whatever item used that view before. The fix is an else branch that loads the placeholder drawable through Picasso into productIv. Going through Picasso rather than calling setImageResource directly probably matters: a Picasso request still in flight for the old item could finish later and overwrite a drawable set by hand. A new Picasso request into the same target replaces the earlier one.

The featured products adapter has the same gap and needs the same else branch. I'll also update the comment that claims the image view is left unchanged. A test should bind a row with an image URL, then rebind it to an item whose image is null, and again to one whose image is empty, and check that the placeholder shows both times.